The users' drawings gallery handles server trouble badly. When the gallery's page request gets an error status back, such as a 500, the network-error panel never appears. The screen is left stuck, with no retry. Like taps and pack downloads have the same problem: a like button stays in its tapped state, and no error toast is shown. Separately, the next page of drawings is appended to the adapter's list off the main thread, while the RecyclerView reads that list. An error status should behave like a lost connection everywhere, and the shown list should only ever change on the main thread.

Right now every OkHttp onResponse in the gallery activity and the adapter throws an IOException when the response is not successful. OkHttp does not route that exception to onFailure, so the failure UI never runs. In the activity that UI is the layNetworkError panel with btnRetry, with txtLoading hidden. In the adapter it is restoring the like button or showing the download toast. The user sees nothing and the response body is left open. In the paging branch, the page is parsed and then added with drawingsFromWeb.getDrawings().addAll on the OkHttp thread. Only notifyDataSetChanged is posted with runOnUiThread. That leaves the adapter's list changing under the UI thread.

For the status case I want each callback to close the response, hand the same IOException to its own onFailure, and return. That reuses the existing recovery path, and I don't have to duplicate the panel, button or toast logic. For paging, I make the parsed page final and move the addAll into the runOnUiThread runnable, right before notifyDataSetChanged. While in there, I compare the request's drawingOrder with the activity's current drawingOrder. If the user switched ordering while the page was in flight, the page is stale and should be dropped instead of being mixed into the new list. Swapping the list out for a fresh one would break the comment's intent: the adapter holds this same list, so I keep appending into it.

In the download callback, the progress dialog is already dismissed before the status check. Calling onFailure dismisses it again under its isShowing guard, so that is harmless. The download onFailure comment should say that it now covers error statuses too, and the runPostLike javadoc needs the same update.

For tests, I replace drawingsFromWeb with a WebDrawings subclass whose getDrawings records the calling thread and delegates to the real one. After scrolling to row 23 and waiting for 30 rows, I assert that the recorded thread is the main looper's thread. For the error-status case, I start a small HttpServer on AppDriver.PORT that answers 500, then press retry. The panel should hide at once, then come back, with txtLoading gone. After that I stop the server and let the existing recovery flow continue.